MultiActionLambda does not compile. In case 5 of its dispatch, BufferedSink.write throws a checked IOException, and the surrounding invoke method can neither declare it nor catch it. The class needs to build again, and a write failure there should still reach callers as the original IOException.

In case 5, invoke casts obj to BufferedSink and writes the sink from the SinkHolder in obj2. The write declares IOException. invoke overrides Function1 and has no throws clause, so javac rejects the call. I could wrap the exception in a RuntimeException or UncheckedIOException. That would change the exception type callers see, and anything catching IOException upstream would probably stop working. So I'll catch IOException around just this write and rethrow it unchanged through a small generic sneakyThrow helper. Its return type is RuntimeException, so the call reads as `throw sneakyThrow(e)` and the compiler accepts the branch as terminating.

ActivityActionLambda has the same problem with a rethrow inside a try/finally, so it gets the same helper. Other classes probably need the same check. A test should make the sink write fail and assert that the exception escaping invoke is the exact IOException instance, not a wrapper.